The cart's help dialog has a "don't show again" checkbox, but ticking it and closing the dialog does nothing. The help reappears every time the cart opens. The only way it stays hidden today is when HELP_CART is already false in the "fenralix_photo" preferences, and the tests reach that state by writing the preference by hand. The wanted behaviour is simple: once the user ticks the box and closes the help, it does not come back on later openings. The tests should reach that state the way a real user does, and should confirm the help is not shown the second time.

In CartActivity, the help appears when sharedPref.getBoolean("HELP_CART", true) is true. The code builds a HelpDialog and shows it, and nothing else happens. Nothing in that block ever writes HELP_CART back, so the dialog's checkbox never has a lasting effect. The tests have been working around this. Both CartActivityTest.opened and DicaBookFlowTest.makeBook write HELP_CART=false into "fenralix_photo" before opening the cart. This hides the fact that the user has no way to reach that state.

The fix belongs where the dialog is created. I'll make dlg final and give it an OnDismissListener. If dlg.checked is true, the listener commits HELP_CART=false. I'm using dismiss rather than hooking the close button, because it covers every way the dialog can go away, including back presses. It also saves the choice only when the dialog is actually closed, not each time the box is ticked or unticked. The checked field on HelpDialog probably reflects the chkNoMore checkbox, but I should confirm it is updated before the dialog dismisses.

On the test side, opened() should stop writing the preference and act like a user instead. After setup and idle, it goes through ShadowDialog.getShownDialogs(). For each HelpDialog that is still showing, it ticks R.id.chkNoMore and clicks R.id.btnClose. I skip help dialogs that are not showing, because getShownDialogs keeps dialogs from earlier openings. Ticking those again would be meaningless.

In the test that reopens the cart, I count the HelpDialogs shown before the second opened() call and compare after it. The count must not change, which pins down that the preference was really saved by the first dismissal. DicaBookFlowTest.makeBook also drops its manual preference write. Its flow may now meet the help dialog in the cart, so that path still needs a check to confirm nothing there is blocked by it.

While I'm here, the delivery-charge test seeds its accessory row directly with UploadSession.addManualCart. That skips the way a real accessory reaches the cart. I'll add a static accessory() helper on CartActivityTest. It overrides the AsyncTask executor and drives FrameFlow.menu with a "manual_to_basket" string for ACC01 in red, then returns the MainHomeActivity. The delivery test then calls opened(accessory()) and also checks that the row's title reads "Phone strap", so the bridge's product lookup is exercised. The price assertions stay as they are: 12,500원 ordered and 3,000원 delivery.

CartUploadTest can reuse the same helper for its ACC01 case. Its no-product-code case has to keep seeding directly, because the shop's page never sends an empty code. That means it declares its own session and reuses it later in the same test. The new imports in this test file are Dialog, HelpDialog and FrameFlow.